The memory booster code passes bare numeric literals as flags and modes to Android framework calls: HTML parsing, SharedPreferences modes and PackageManager lookups. This makes the intent hard to read and review. Replace them with the framework's named values without changing behavior.

In MemoryBoosterActivity the summary text goes through Html.fromHtml(..., 0) in both branches. One branch uses the singular string, for zero or one selected app, and the other uses the plural string. A reader has to know that 0 means FROM_HTML_MODE_LEGACY. The same pattern shows up in the scan-finished and clean-progress runnables. It also appears as getSharedPreferences("MemoryBooster", 0) in MemoryUtils and ProcessOptimizeTask, and as getApplicationInfo with 4194304 and 128 in the scan task and the whitelist loader. I'll use Html.FROM_HTML_MODE_LEGACY, Context.MODE_PRIVATE, PackageManager.MATCH_ANY_USER and PackageManager.GET_META_DATA.

I'm not wrapping these calls in helpers. The aim is only readability, and the constants hold the same values, so the compiled behavior should not change. The whitelist loader's comment about flag 128 now says the same thing as the code, so I can drop or trim it. I should check that the needed imports (Context, PackageManager) are present in each file. A test would confirm that the rendered summary text is unchanged for one and for several selected apps, and that lastOptimizeTime still reads and writes from the same preferences file.